When the web API answers with an HTTP status code that our status enum does not list, building the message for the "unable to obtain result" exception, or picking its display text, fails with a NullPointerException instead of reporting the failure. Such responses should produce a normal exception message that shows the actual numeric code, and the user should see the common "unable to obtain response" display text. The real cause must not be hidden behind a crash.

The int constructor stores only the result of FgWebApiHttpStatusCode.getByValue(httpStatusCode), and the enum constructor funnels into it. For a code the enum does not list, that lookup probably returns null. The message method then calls toString() and getValue() on the stored enum, and the display-key method switches on it. Each of these throws NullPointerException, so the real error disappears behind a second failure. The numeric code is also lost, because getValue() on the enum is the only place it is read from.

I will keep the raw int in a new final field next to the enum. The message will pass the enum object straight to String.format, so %s prints "null" when the lookup failed. The number will come from the stored int, which is correct in both cases. For the display key, I could add a null check before the switch, but I would rather map null to a constant that falls into the default branch. FgWebApiHttpStatusCode.OK fits, since the comment says only 400 and 500 to 503 get their own keys. I should confirm that OK has no case of its own, and I will extend the comment to cover unlisted codes.

Tests should cover three things. A code missing from the enum must give a message containing that number and no exception. That code must resolve to the common display key. A listed code such as 400 must still get its own key and show the same number as before.